The helper that builds per-user storage keys is called by a bare one-letter name, `i_2.b`, so call sites such as the voice room sound effect dialog and the live-type observer do not say what they do. The method should have a name that states its purpose, so per-user key handling reads clearly wherever it is used.

The static helper in `i_2` joins a key and a user id, returning `key + id`, and its doc comment already calls the result a per-user storage key. Its name `b` says none of that. In `VoiceRoomSoundEffectDialog` it builds the key for `VOICE_ROOM_SOUN_EFFECT_ID`, and in `DispatchingObserver` it builds the key for `LAST_TIME_LIVE_TYPE`. I'm renaming the method to `userKey` and keeping the body untouched. I'm not adding a wrapper or a new helper class, because the concatenation is fine as it is and only the name is the problem.

Because the body stays `key + id`, the stored keys come out exactly as before, so existing per-user values in `DataStoreUtils` still resolve and no migration is needed. What has to change is every caller of `i_2.b`: the two shown here, and probably others I still need to find with a project-wide search, since any missed caller breaks the build. The misspelled `SOUN` in the key string stays as it is, because fixing it would orphan values that are already saved. A test should pin down that `userKey("A", 5)` returns "A5".